The genres tree request no longer compiles against the current shared network types. The valid token can be nullable now, and the result type's status and error fields have been renamed. The request needs to build its success and failure results the same way the other requests do.

Right now `genresTreeRequest` reads `validation.token` into a non-null `String`. It wraps the decoded body in `ResultNet(code = ...)`, and on a decode failure it falls back to `ResultNet(code = ..., exception = ...)`. The sibling requests already construct `ResultNet` with `statusCode`, `response` and `error`, so this file is probably just lagging behind a rename in the shared model. The token annotation also seems to no longer match what `RequestValidation.Valid` exposes. I'll widen the local to `String?` instead of forcing it non-null. Whether a missing token is acceptable here is for `prepareRequest` and `withAccessToken` to decide, not for this call site.

The behaviour should stay the same. A decode failure still yields a result carrying the HTTP status and the throwable, and the success callback still fires only after the body decodes. I still need to check whether `prepareRequest` takes a nullable access token. A test should cover two cases. First, a malformed body returns a `ResultNet` with the status code and a non-null `error`. Second, a well-formed body returns the parsed response and invokes `onSuccessResponse` once.